Several task classes import rs.lib.mp.task.Task3 and Task2 under the aliases CompositeTask and Task. Readers and search tools then see names that differ from the real types, and this file and its neighbours use those alias names throughout. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

LandscapeManifestLoadTask extends Task3 through the alias CompositeTask. The download callback inside it implements Task2.FinishCallback through the alias Task. Because of the aliases, a grep for Task3 or Task2 finds only the import lines in this file. The name "Task" also reads as if it were a base type separate from Task2. I'm dropping the aliases and using Task3 and Task2 directly, rather than renaming the classes themselves. That keeps the rename to imports and references, and the class hierarchy stays as it is.

The same alias pattern appears in LoadShowcaseTask, SkyMaskInferenceServerTask, LocationWeather, LoadShowcaseReadCallback and LandscapeShowcaseRepository, so I'm changing them together. Every remaining use of the alias has to be replaced: supertypes, field types, return types, MotionSignal type arguments and anonymous FinishCallback objects. Any missed use will fail to compile, so a clean build is the main check. Behaviour doesn't change. It's still worth running the existing task tests to confirm that the finish callbacks and wasDownloaded reporting behave as before.